The drive sync screen lists six fixed categories (settings, customization, save-data, trophies, per-game, cheats), each with its label string. Today each row's key and label are carried by GameEntry, which is a game model, not a key/label pair. That ties the category list to that type's shape, so the screen may break or show wrong data if GameEntry changes. The categories should render in the same order with the same keys and labels.

In ContentLambda's composition, the category block opens one group with composer14.I(-1114305438) so rows keep a stable slot order. It then iterates a CollectionHelpers.listOf of six GameEntry objects, reading the key by casting gameEntry.first to String and the label id by casting gameEntry.second to Number. This code treats GameEntry as a general two-slot pair, but the name suggests a game record, so the category UI probably depends on fields that belong to something else. Related fields are being renamed elsewhere, such as volumes becoming gpuDriverDownloads and entry.name becoming entry.id in SwitchLambda. So any reshaping of GameEntry would probably break this loop silently through its untyped casts.

I could add a small dedicated category type, but an ordinary kotlin.Pair of string key and string-resource id is what this list really is, and it needs nothing new. The loop body keeps the same casts and only reads through getFirst() and getSecond(). The row layout, the group, and the order of the six entries stay as they are, so slot positions in the composition do not shift. I still need to check whether any other caller builds GameEntry with a two-argument constructor for the same pair-like purpose. A test should pin that all six keys appear in order, each paired with its drive_category_* string.